The template ad request and banner reload code has leftover noise: bare getClass() calls whose results are discarded, and a cast to View on an argument that is already usable as one. I want these removed so the code reads clearly, with the ad loading behaviour left as it is.

In TemplateAdRequestTask.run, after the old banner is removed, there is a bare _this.getClass() whose result goes nowhere. Another one, templateAdContext.ads.getClass(), sits just before the loadAd log line. ReloadBannerTask.run begins with a similar holder.templateAds.getClass(). The only side effect these calls can have is a NullPointerException when the receiver is null, and nothing appears to rely on that. The call activity.RemoveViewByExternal((View) templateBanner) also casts explicitly, which I think is redundant. I should still check that templateBanner's declared type is a View, or that it matches RemoveViewByExternal's parameter type.

I am deleting the dead calls and not swapping in explicit null checks. If one of these references could really be null, the right fix is a deliberate guard, not a hidden throw. I will look at where templateAdContext.ads and holder.templateAds are set to confirm they are non-null. The rest stays the same: the isRequesting flag handling, setting bannerView to null, and loading through the shared TemplateAds.adListener. A test should confirm that a reload still removes the old banner and issues exactly one loadAd with the same posId and container width.